The playlist manager service talks to the rest of the app through a broadcaster whose type and methods have opaque one-letter names (a class `c` in the support content package, created with `c.a(this)` and used through `broadcaster.a(...)`). Nobody reading it can tell that these are in-app broadcasts for playlist loaded, expanded, saved and error events, and it is unclear whether it builds against a normal support library. The service should use the standard, readable local-broadcast API so the code is understandable and consistent with the other playlist managers and the player activity, with exactly the same broadcasts going out.

Today the service imports `android.support.v4.content.c`, keeps a `c broadcaster` field, fills it in `onCreate` with `c.a(this)`, and sends every event with `broadcaster.a(intent)`. There are five places where it sends. One is the error helper, which attaches `EXTRA_PLAYLIST_ID` when it is non-null. The others are the two load responses, one with the loaded playlist's filename and id and one with the status and filename; the expanded response after `setCurrentPlaylist`; and the `BROADCAST_PLAYLIST_SAVED` response carrying `EXTRA_FILENAME`. The intents are right. Only the names of the broadcaster type and its calls are the problem.

Everything this service does with `c` matches the local broadcast manager: a per-context singleton accessor, then a send call. So I'll switch the import and field type to `LocalBroadcastManager`, create it with `LocalBroadcastManager.getInstance(this)`, and send with `sendBroadcast`. I'm choosing the real support class over a small wrapper with nicer names around `c`, because a wrapper would keep the unclear type and add a layer. The same swap is being made in the sibling playlist managers and in the activity that holds a `broadcastManager`. Keeping them all on one API matters, because local receivers only hear broadcasts sent through the same manager instance.

Behaviour has to stay the same. I'm not touching the intent contents, actions, categories or the order of `setCurrentPlaylist` before sending, and the send stays inside the `catch`-guarded save block. One thing worth noting is that `sendBroadcast` returns a boolean, which the old call sites ignored. I'll keep ignoring it. I still need to check that the project's support-library dependency exposes `LocalBroadcastManager` and `ContextCompat` under those names, since other files now rely on them too. I also need to check whether any other code still refers to `android.support.v4.content.c` and would then fail to compile.

A test should start the service with a load action for a known file, register a receiver through `LocalBroadcastManager.getInstance`, and check that the response arrives with the expected `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It should likewise check that a save delivers `BROADCAST_PLAYLIST_SAVED` with the filename. It should also force a load failure and confirm that the error broadcast still arrives, with and without a playlist id.